On the live wallpaper settings screen, picking a map style for one theme can wipe out the other theme's style. If the user picks a light style without having touched the dark one on this screen, the saved config gets an empty dark style id, and the reverse happens too. The saved config should always keep the other theme's current style. The screen should also reflect the pick right away: the style lists' checkmarks should move to the new choice, and the in-memory config should match what was saved. Otherwise the next save starts from stale data.

Right now onSelectMapStyle starts from state.mLightStyleId and state.mDarkStyleId. Both are null until the user picks a style for that theme on this screen. It overwrites the id for the chosen theme and leaves the other one as it was. That other id can still be null. The style objects fall back to the config's own styles when an id is null, but the liveConfig is written with the raw ids. So a dark id that was never picked is stored as null, even though the dark style object stays the current one. The fix belongs at the start: each id should default to the config's own style id (state.configAndStyle.mapStyle.id and mapStyleDark.id). Then the config never holds a null for a theme that already has a style. Once the ids are filled in, the later null fallbacks for the style objects rarely apply, but they are harmless to keep.

The state update has problems too. It copies only mapStyle and mapStyleDark into configAndStyle, so the state's liveConfig keeps the old ids, and anything that saves from state later writes the stale ids back. I'll set configAndStyle to the whole newConfig instead. I'll also mark isSelected on mapStyles and mapStylesDark against the two resolved ids, the same way loadInitialData marks them, so the lists show the new choice.

Other changes have to go with this. The function uses names that probably no longer match the view model and repository: send, override, a mapStyleDarkId field, and a showingInLiveWallpaperService argument. I'll switch to newState, the alert field, mapStyleNightId, and the isPreview/isActive pair, taking isPreview from newConfig.liveConfig and isActive from LiveWallpaperService.showingInLiveWallpaperService. The old copy inside the view model class should go away so that only this one remains.

On edge cases, isSelected is set in place with onEach, so the list references do not change. I need to check that the screen still recomposes when only the flags change. loadInitialData calls getStyles once per list; if the repository hands back the same object instances for both, flags set for one theme could show up in the other list. That needs a check. A test should pick a light style on a fresh screen and confirm three things: the stored config keeps the config's existing dark id, the state's configAndStyle equals what was stored, and exactly the chosen style is selected in each list.